Several UI classes still cast views to View, or View?, where the value already is a View subtype. Examples are the game item passed to the view holder, views added to containers, and the nickname field passed to the keyboard helper. These casts add noise and probably produce "no cast needed" warnings. The code should read cleanly with the same behaviour.

In GameManagementViewHolder the constructor passes `gameItemView as View` to ViewHolderWithData. gameItemView is typed as BaseGameItemView. Since a plain cast is accepted there, BaseGameItemView is probably a View subclass, so the cast is redundant. Dropping it leaves the argument unchanged at runtime. Once that cast goes, the android.view.View import is probably unused in this file, and I'll remove it. I still need to check that nothing else here refers to View. I'm not adding an explicit type or helper, because the compiler already infers the upcast.

The same cleanup applies elsewhere. In DefaultFooterDelegate, the addView and applyButtonStyle calls cast serverTimeView, and addView also casts textView. In NicknameMessageDialog, the nullable nicknameFiled is cast to View? before the elvis chain. Removing that cast keeps the null fallback to currentFocus and then to a new View. There's no behaviour to test. A clean compile with fewer warnings is the check.